On Android O and newer, the scheduled logout crashes the app or never runs. The logout service is started as a foreground service but never posts a notification in time, so the system kills it. Logout should still happen reliably on these devices.

LogoutService.onStartCommand logs that the logout alarm has fired and then does the session cleanup. The comment I'm adding says the broadcast receiver starts it with startForegroundService from Android O on. A service started that way has to call startForeground soon afterwards, or the system stops it with an error. This service never makes that call. So the fix is to call startForeground at the very top of onStartCommand, only when SDK_INT is at least O. I'll pass a minimal notification built on the "ANDROID_CHANNEL_ID" channel, with the app name as the title and "Logging out" as the text. Older devices keep the old path.

A Notification.Builder that takes a channel needs that channel to exist, so the application class creates it in onCreate on O and above. The same channel is meant for the other foreground services, UpdateService and ProductExclusionsService. I use id 1 for the notification. Whether the other services use the same id still needs a look. A test should start the service with SDK O or later and check that it runs in the foreground with this notification.